AppConfig carries a pile of thin alias methods that do the same thing under different names. get, getValue, getConfig and getConfigValue all read a string. getOrDefault and getConfigString read a string with a default. isShopEnabled, getAlibcConfig and four getTracking* methods forward to other getters. Callers pick names at random, so it is hard to tell what a call reads. I want one name per lookup, with every caller using the real getters, so the config surface stays small and readable.

Today getString(key) and getString(key, defaultValue) are the real readers, and getFlag builds booleans on top of getString(key). Every alias just delegates. get, getValue, getConfig and getConfigValue call getString(key), while getOrDefault and getConfigString call the two-argument form. isShopEnabled returns isMallEnabled, and getAlibcConfig returns getTaobaoPid. The tracking names are misleading. getTrackingKey and getTrackingSource both return getPageTrackerRules, and getTrackingValue and getTrackingReferrer both return getPageTrackerScript. A name like "referrer" says nothing about a script. I'd rather delete the aliases than mark them deprecated. They add no behaviour, and keeping them invites new callers to pick one.

Every caller has to move over. ProductDetailActivity and CommandpWebActivity pass getPageTrackerRules and getPageTrackerScript to ProductPageTracker. LoginMaskActivity and ConfirmOrderItemView use getString, and BrowserWebView uses both getString forms. Anything still calling isShopEnabled, getAlibcConfig or getConfig needs a search across the project, since the build breaks on a missed one. Behaviour should stay identical because each replacement is the method the alias already called. The two-argument defaults matter here: "WebViewAdoptTmall" must still default to "true" and "WebViewGlobalEnable" to "false". A compile pass is the main check. A quick test that getString with a default returns the default for an empty value pins down the case callers depend on most.